In the headline news screen, the share result toasts (such as "取消分享！") may not appear, because the share dialog opens before its result listener is attached. The page's WebView is also set to load every insecure subresource on secure pages; it should use the platform's compatibility mixed-content behaviour instead.

In the share method, the OnekeyShare instance `oks` is set up, then `oks.show(this)` is called, and only then `oks.setCallback(...)` attaches the PlatformActionListener that shows the complete, error and cancel toasts. Since `show` starts the share flow, a result that comes back before the listener is set is probably lost, so the user gets no feedback. The simplest fix is to move the `show` call to the very end, after every setter and the callback, so the dialog opens fully set up. Nothing else in the flow needs to change. A check would share and then cancel, and confirm the cancel toast appears every time.

In the WebView setup, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. That makes the view load any http subresource inside an https page. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the browser's own rules. Some http content in articles may stop loading, so headline pages with mixed assets need a check.